The donation screen route, and its sibling route classes, still depend on the in-house app.callbacks2 types AppNavigator and NavBackStackEntry2. They should take the standard AndroidX Navigation controller and back stack entry instead, so every route plugs into the same navigation stack the rest of the app uses.

Today DonationScreenRoute keeps its navigator as an AppNavigator and receives a NavBackStackEntry2 in invoke. Both types come from app.callbacks2. The same pairing appears across the navigation package: the discover, gifts, inbox and special offer routes and the others all take those types. The point is to move the whole set onto androidx.navigation's NavHostController and NavBackStackEntry together. Switching only one route would leave the ComposableRouteContent contract disagreeing with itself. That contract probably has to change as well, so its invoke signature takes the AndroidX entry, and I still need to check it.

Inside this class the body stays as it is. viewModel and callbacks remain route-owned and are reused on each composition. Only the imports, the constructor type and the entry parameter type change. Anywhere a route is built, or anywhere a controller is cast, as in ProfileAndReaderRoute, must hand over a NavHostController. A cast that fails there would only surface at run time: during composition for the profile top bar, and only on navigating back for edit profile. A compile check plus a test that navigating back from the donation screen calls navigateUp on the host controller covers this well.